The composable lambdas in this class decide whether to run their body or skip it by calling a skip-check method on the composer. Across the codebase that same check goes by several unclear names (shouldUpdate here; T, shouldCompose and shouldExecute elsewhere), and the parameter order differs from the runtime's documented form, where the "parameters changed" boolean comes first and the flags second. The goal is for every lambda to use one consistent, readable skip check with the runtime's argument order. Skip-or-run results should not change, so recomposition behaves exactly as before.

Each branch of this Function3 follows the same pattern. It reads the changed flags from obj3, sometimes ORs in 4 or 2 after asking the composer whether an argument changed, and then calls composer.shouldUpdate(intValue & 1, (intValue & mask) != expected). If that returns true, the body runs. The first, second, sixth and seventh kinds use mask 19 against 18, because they track a changed argument in bits 1 and 2. Kinds 2, 3 and 4 only null-check a receiver, so they use mask 17 against 16. The argument order is low bit first and boolean second.

The trouble is that this one concept has no stable spelling. In related lambdas I see composer.T, composer.shouldExecute and composer.shouldCompose, all with the same (bit, boolean) order. The runtime's own Composer.shouldExecute takes (parametersChanged, flags), the other way round. Every call site therefore depends on whichever member name the composer type currently exposes. That makes the code hard to read and fragile whenever the composer surface changes. Other files are also moving from terse calls like W, c0, q and O to skipToGroupEnd, startReplaceGroup, endReplaceGroup and rememberedValue, so this class should follow the same cleanup.

I will send every skip check through one static helper, ComposeCompat.shouldExecute(composer, parametersChanged, flags), with the runtime's order: boolean first, masked bit 0 second. I could instead rename the call to composer.shouldExecute and swap the arguments in place. But the member name has not been consistent, and a static entry point means that if the underlying composer call needs adapting again, only one place changes and not dozens of lambdas. The helper itself has to be written, or checked if it already exists. It must forward to the composer's real skip check with the arguments in the right order.

The main hazard is the swap itself. Both the old and new calls take an int and a boolean, so passing them the wrong way would simply fail to compile; it would not misbehave silently. Still, I want each call to move the boolean expression to the second position and intValue & 1 to the third, without changing either expression. The masks must stay exactly as they are: 19/18 for the kinds that compute a change bit and 17/16 for the receiver-only kinds. The surrounding logic also stays untouched. That includes the non-short-circuiting | in the first kind, the changed/changedInstance choice driven by bit 8 in the second, and the rememberedValue/composeKeys checks. The else branches in this class also need a look, to confirm they already use skipToGroupEnd, as the other files now do.

Beyond this file, every other lambda that calls the skip check under any of its old names has to switch to the helper in the same pass. Otherwise the codebase ends up with two conventions. Probably some of those files also still carry the old group and remembered-value calls, which are being renamed at the same time.

A test should pin down that the skip decision is unchanged for representative flags. With mask 19, flags 18 should skip and flags 20 should run, matching the inline comment. With mask 17, flags 16 should skip. A value with bit 0 set should be passed through as flags 1, so the composer can apply its force-execution rule. A small test of the helper with a fake composer should confirm that the boolean and the flags reach the underlying call in the right roles.